The PIN-only authentication implementation no longer builds against the current authentication module. It still calls members by names that have since been renamed: the injector method, the request's source and type fields, the auth-environment accessor, the PIN prompt's factory and show parameters, the prompt info's hash and Smart OTP fields, and the Base64 and expired-PIN helpers. The sibling PIN-or-bio and PIN-or-token implementations are being aligned too. This class needs to compile again and behave exactly as it does now, with the same prompt setup, analytics events, Smart OTP handling and result payload, because PIN-only flows are blocked until it does.

Right now `PinAuthOnlyImpl.authenticate` injects itself through a generic `inject(this)`. It reads `authSource` and `type` from the request and gets the user id through a `currentAuthEnvComponent` property. It builds a `PinAuthenticationPrompt` with `includeBiometric`/`allowBioSwitch`/`source` and shows it with `fragmentManager`/`tagId`/`canceled`. On success it reads `pinHash` and `isSmartOtpEnabled` from the prompt info and wraps the JSON in a free `encodeBase64(...)` call. On failure it checks `isPinExpiredReason(reason)`. The surrounding API now exposes `authFromSource`, `authType`, `getCurrentAuthEnvComponent()`, `hashPin`, `isSmartOTPActivated`, a String extension `encodeBase64()` and a `reason.isPinExpiredReason()` extension. The component also has a per-class injector, which the sibling `PinOrPinTokenAuthOnlyImpl` already calls as `injectPinOrPinTokenAuthOnly`. So this file has to call `injectPinAuthOnly(this)`.

Most of this is a mechanical rename, and I want it to stay that way: no reordering of the analytics calls and no change to the event ids "01.1032.000", "01.1032.001" or "01.8209.002". The "source", "method", "bio_status" and "status" keys stay as they are. The method value keeps `.toLowerCaseRoot()` in the opening event and the raw `name` in the failure event. Only the member names change. The only real restructuring is the Base64 call, and `GsonUtils.toJson(authenticationData).encodeBase64()` should produce the same string the free function did. I'll confirm both helpers apply the same encoding and flags before relying on that.

The prompt parameters need more care than a rename. `includeBiometric = false` becomes `showBioOption = false` and `allowBioSwitch = false` becomes `autoTickOnBioOption = false`. For a PIN-only flow, "no bio option, nothing auto-ticked" matches the old intent. The show call is less obvious: `canceled = true` is replaced with `allowStateLoss = true`. The names don't make it clear that these mean the same thing. I'm following what the sibling implementations do: `PinOrBioAuthenticationImpl` moves from `addToBackStack = true` and `PinOrPinTokenAuthOnlyImpl` from `checkPinIsValidate = true`, and both land on `allowStateLoss = true`. This call site should match them. `tagId = source` maps onto `fromSource = source`, and the Activity-cast context goes in as `context`.

One behavioural edge follows from the plugin side. `createAuthenticationComponent` now builds the module with `authEnvComponent!!`. Calling `authenticate` with no environment installed will therefore throw at injection instead of carrying a null through. The later uid lookups still use `getCurrentAuthEnvComponent()?.userConfig?.userId.orEmpty()`, so if the environment is cleared between calls, the empty-uid fallback still applies for the biometric check, `resolveAuthType` and the cancel event. Together with the `WeakReference` activity guard in the failure path, that covers the late-callback cases I care about.

Beyond this file, the two sibling implementations are getting the same accessor and prompt-argument updates. `AuthenticationPlugin` itself now uses `getPinHash()`, the `set…Module` builder methods and `getAuthAnalyticComponent()`. Its `authenticate` bound tightens from `AuthData?` to `AuthData`, and I expect `PinBioAuthData` to satisfy that, but it needs a quick check.

Tests should check several things. The prompt is created with the bio option off and no auto-tick. The opening event carries `authFromSource`, the lower-cased `authType` name, and "on"/"off" bio status. On a successful verify, the prompt is dismissed and the success event reports the resolved type. The Smart OTP event fires only when `isSmartOTPActivated` is true. The `PinBioAuthData` payload holds `hashPin`, the token, and the Base64 of the JSON auth data, byte-identical to before. An expired-PIN reason routes to `showExpiredPinErrorAsync` and any other reason to `showError`. Cancel logs status "cancel".